The "End of sermon" sleep option does not do what it says. Choosing it does not stop playback when the current sermon ends: the player moves on to the next track, and a stale or zero deadline can cut playback off early instead. Listeners falling asleep need playback to stop cleanly at the sermon's end. Timed sleep options must keep working as before.

Right now, picking position 5 in the sleep dialog only checks the box and leaves sleepDeadline alone. If no deadline was set, it stays at 0, and sleepChecker's test "sleepDeadline < System.currentTimeMillis()" is then true at once, so playback is stopped early. Meanwhile onFinished always calls nextTrack, so nothing ever stops at the end of a sermon. I'll give the option a distinct sentinel, -1, since the field comment already defines 0 as "no deadline". onFinished then calls stopPlayer when the box is checked and the deadline is negative.

The sentinel has to be ignored by everything that treats the deadline as a time. sleepChecker needs a deadline > 0 guard. The branch in startPlayer that turns a relative length into an absolute one also needs that guard, or -1 plus the current time would become a real deadline. The test should choose end-of-sermon, wait for "finished", and confirm the next track ("play 0 Salt and light") never starts and the engine is inactive. It should then pick the 30-minute option, check its toast, and check that the position keeps advancing.